On the home screen, a coupon whose first image has a null URL does not get the placeholder image. Its cell probably ends up blank or showing a recycled image. Null URLs should show the placeholder the same way empty ones already do.

In onBindViewHolder, HomeCouponAdapter tests the first coupon image with imageUrl.toString() != "". Calling toString() on a null String? gives "null", which is not empty. So a null URL passes the check and goes to Picasso.get().load instead of the placeholder branch. What Picasso then does with a null path needs a look, but it probably leaves the cell blank or keeps a recycled bitmap. I will replace the check with isNullOrEmpty(), which covers both the null and the empty string in one call. I will also update the comment so it says null or empty URLs show the placeholder.

HomeShopAdapter has the same toString() pattern on imagePath, so I am fixing it the same way. A test should bind a coupon whose first image has a null imageUrl, and another with an empty one. Both should show the placeholder. A non-empty URL should still go to Picasso.